When a game ends with a score that doesn't reach the high-score table, the game screen stays in whatever state it was in instead of moving on. A non-qualifying score should take the player straight to the main menu so play can continue.

At present, beginScoreEntry scans for the first rank whose score is no more than the new score. If one is found, it sets newHighScore and moves screenState to 12 for name entry. If none is found, insertIndex stays 10, newHighScore stays false and screenState is never touched. So a player who misses the table is left in the end-of-game state with nowhere to go. The method's own comment even describes this as leaving screenState as it was.

My fix is to set screenState to 0, the main menu, just before the newHigh check. The high-score branch then overrides it with 12, so that path is unchanged. Assigning once up front is simpler than adding an else branch, and it also covers any path that skips the branch. I'll update the comment to say the main menu opens. A test should check that a score below all ten entries leaves screenState at 0 with newHighScore false. It should also check that a qualifying score, including one that ties an existing entry, still reaches 12.